The lodging list body builds its tracking-consent override with `ma.Optional.Present`, which is an unclear alias, not the Apollo API. The rest of the codebase now uses Apollo's real `Optional`. This call should do the same, so the consent override keeps compiling and behaves as before.

When `isPrivacyTrackingEnabled` is true and `ReviewsDependencies.current.locale` is exactly "en_US", `SharedUILodgingListBody` copies `ReviewsDependencies.current` with `trackingConsent` set to `CAN_TRACK`. Otherwise it passes the current value through unchanged. The wrapper it uses is `ma.Optional.Present`, and `ma` is a package whose meaning is unclear. Other call sites are moving from `ma.w0_2` to `com.apollographql.apollo.api.Optional`. Once the `ma` references go away this line would stop compiling, and it could also produce a type that doesn't match the generated input's field.

The other files mostly keep the short name by importing it under an alias. Here it is a single inline use, so I will write the fully qualified `com.apollographql.apollo.api.Optional.Present` instead of adding an import. The condition and the else branch stay exactly as they are. A test should check that with consent enabled and locale "en_US" the listing receives `trackingConsent` as Present(CAN_TRACK). It should also check that any other locale, or consent turned off, passes `ReviewsDependencies.current` through unchanged.